Three problems in the wallet screens need fixing. First, refreshing the bank card list twice in quick succession can show each card twice. Second, on the withdrawal screen, a withdrawal of 0.29 is sent as the wrong number of cents. After any successful withdrawal, the screen also pops up the "暂时没有获取到银行卡数据" message even though the cards load fine. Third, on the card list and the withdrawal records list, pulling to refresh with no network leaves the spinner turning forever instead of releasing it after a short wait. The lists and amounts should be right, and the screens should not get stuck or show false errors.

All three list screens fetch the same way. loadFirst() clears mItems and starts a thread on the activity. run() clears the shared list field, fills it from the server, and posts code 3. The handler then calls load(), which appends list to mItems. If loadFirst() runs again before the first fetch has replied, both threads write into the same list and both post 3. Each 3 appends whatever list holds at that moment, so the rows are added twice. Clearing at the start of run() does not help, because the second clear can come before the first reply is handled.

I want each fetch to own its buffer. loadFirst() will make a new list, and run() will take a local reference to this.list before it clears it. The 3 message will carry that reference as obj, and the handler will load only when msg.obj is still the current list, so a stale reply is dropped. I considered a generation counter, or joining and interrupting the old thread. The list reference already works as a token, though, and it is what load() reads, so comparing identity keeps the check next to the data. I'll apply the same change in MyBanckListActivity, MyTiXianListActivity and the card list on the withdrawal screen.

There are two more problems on the withdrawal screen. The amount in cents is computed with an int cast on 100 times the parsed double. For 0.29 that product falls just under 29, so truncation drops a cent. Math.round fixes this, and the existing comment about tiny amounts becoming 0 and being rejected needs its example changed to match. Also, after upTiXianInfo the thread posts code 1 just to dismiss the wait dialog. But code 1 means the card list came back null, which is probably where the "no card data" dialog comes from. I'll add a code 7 that only dismisses the dialog and update the handler's doc comment.

For the stuck spinner, the no-network branch of the two list screens probably posts a code the handler ignores. I still need to check exactly what that path sends. The handlers will treat 5 like 4 and only call onRefreshComplete().

The test has to make the race deterministic without running the main looper. Otherwise the first reply would be handled before the second call and nothing would be tested. I'll add a helper that polls the main looper's message queue, reading mMessages and next by reflection while synchronized on the queue. It counts messages with a given what whose target's enclosing class is the screen, which works because the handler is an anonymous inner class. The helper polls up to 250 times, 20 ms apart. The card test then calls loadFirst() and waits for one code 0, so the first thread has taken its list. It calls loadFirst() again, waits for two code 3 messages, idles the looper, and asserts exactly one item.

I'll also move the pull gesture into a helper, since it is reused. I'll add one that clears the active network, pulls, asserts the list is refreshing, idles three seconds, and asserts it is not. That runs on both list screens. The withdrawal test switches its amount from 12.34 to 0.29, so the balance check pins the rounding. It also counts shown AlertDialogs with the no-cards text and expects zero, and the records list is checked for "0.29".